The entry bar's product group search fails with a NullPointerException when the selected group id can't be found for the logged-on organisation and structure. It should handle a missing group gracefully and not crash the request.

The action looks up the group with productGroupService.getByPrimaryKey, using the selected group, the user's organisation and a structure of 1 or 25 depending on stockType. It then calls getChildProductGroups and getParentGroup on the result straight away. The product-loading check further down already tests group != null, which suggests the lookup can come back null. When it does, the code fails before it ever reaches that guard.

I'll keep the current flow and make each use of group tolerate null. If group is null, results stays null. The parent id is only set when the group exists. Because results can now be null, the structure-level-5 condition has to treat null the same as empty. Otherwise it would just move the crash to results.isEmpty(). The code between these spots probably uses results as well, and it still needs a look to see whether a null collection is fine there. A test should cover an unknown group id and check that no exception is thrown and parentGroup stays unset. It should also cover a level-5 group with no children and check that products still load.